The Retrofit interface method names for the holiday-list endpoints are misspelled or simply wrong. Several regional holiday calls are called "Hospitallist…", one is "getholidyalist_westbngol", and the general one is "getHolidayLst". This makes the code confusing and hard to search. The method names should match the holiday endpoints they call. Request paths and behaviour stay exactly as they are.

Each of these methods in APIInterface is a POST to a holiday endpoint, such as "holidayListMumbai", "holidayListKerala" or "holidayListforleaveform". Yet the Java names say "Hospitallist", or are garbled as in getholidyalist_westbngol and getHolidayLst. The annotations carry the real paths, so renaming the methods does not change any request. I follow the existing getHolidaylistDelhi and getHolidaylistSurat style, for example getHolidaylistMumbai and getHolidaylistWestBengal. The general one becomes getHolidayList. Keeping the old names as deprecated aliases is pointless, because this is an internal Retrofit interface and only our own code calls it. getvehclelsit is also misspelled, but it is not a holiday call, so I leave it out of scope.

Every caller has to change too. In HolidayList_Fragment that is the per-state loaders for Maharashtra, Tamil Nadu, West Bengal, Andhra Pradesh, Kerala and Karnataka. Their Javadoc names the old methods, so it needs the same update. The fragment that calls getHolidayLst in getholidaylist also needs updating. A project-wide search for the old names should turn up nothing. A successful compile is the main check. A test could confirm that each renamed method still maps to its original @POST path.